The older lib.config code, meaning ConfigImpl through its ConfigMapper and the user services loader, reads configuration through the ConfigRepo interface. Today nothing in the feature config module serves that interface. App config values such as the maximum number of delivery addresses never reflect what the server returns, and the sync state those callers watch never moves forward. I want both the old and new config views to be backed by the same repository and the same loading. Then a server value shows up in ConfigImpl, and the old sync state reports when config has loaded or changed.

Right now ConfigRepositoryImpl only implements ConfigRepository. It keeps a replaying configEvents flow of ConfigChange values. In observeConfigEvents it collects that flow straight into ConfigSyncStateLogger and does nothing else with it. Values are read through getSchemaValue, which looks in the loaded config map and falls back to the testing override source. The older ConfigRepo contract needs three things: a BehaviorSubject of ConfigSyncState, a way to trigger a server update, and a lookup by ConfigurationKey. This class provides none of them, so ConfigImpl has no live data behind it.

I will make the same class implement ConfigRepo instead of writing a separate adapter. An adapter would need its own state, or it would have to reach into this class's map and event flow anyway. If one instance serves both interfaces, there is a single cache, a single fetch path and a single source of events. In the Dagger module I will add a binds entry for ConfigRepo that points at ConfigRepositoryImpl, next to the existing ConfigRepository binding. Then both views resolve to the same object, assuming it is scoped as a single instance. That scoping still needs a look.

The ConfigRepo methods are thin. getConfigValue wraps the key in a ConfigSchema and calls getSchemaValue, so testing overrides keep working for the old callers. updateFromServer launches fetchConfig(false) on the io scope, so it returns immediately, the same way the older API is probably called. getSyncStateSubject returns a BehaviorSubject that starts at ConfigSyncState.None.

To drive that subject, I will put an onEach before the existing collect, so ConfigSyncStateLogger still receives every event. A Changed event becomes ConfigSyncState.Updated, with the changed entries turned into strings. Updated, Added and Removed become Loaded. Unchanged becomes Error. Empty leaves the state alone, so the subject stays at None or at its last value. The mapping of Unchanged to Error is the one I am least sure of, and I still need to check when the repository actually emits Unchanged. The flow replays one event, so a late subscriber on the flow side is covered. The BehaviorSubject covers late readers on the Rx side.

The test should go through the real old-style path: ConfigImpl on top of ConfigMapper, built on the repository. The fake server should return a value for MaximumNumberOfDeliveryAddresses. Before any fetch, the test should assert that the sync state is None and that ConfigImpl returns its default of 5. Then it should call updateFromServer and poll the subject until isLoaded, with a deadline, because the fetch runs asynchronously. Finally it should assert that the state is exactly Loaded and that ConfigImpl now reports 7.